When the heavy cart places an order (下单), it builds each set's dish lines itself. It does not skip set dishes that have no product model, as the normal cart-to-order path does. A set holding such a dish should order the same way in both places, without breaking.

Today the loop in CartHelps turns each cart line into an OrderParams.ProductParam through cartProductToParam. For a set, it then adds every child from getPckProductList to packageDetailList, but only children whose getProductModel() is not null. CartHeavyViewCtrl copies this logic almost word for word, except that it leaves out the null check on children. It hands child.getProductModel() straight to cartProductToParam, which probably fails or builds a bogus line when the model is missing. The two copies have already drifted apart, and that drift is the bug.

Rather than just add the missing check to the heavy controller, I want one public static helper on CartHelps that turns a single cart line into its param, sets included. Both the CartHelps loop and CartHeavyViewCtrl then call it, and the heavy path keeps its own commission step (appendProductCommissionToParams) and its thirdDetailNo tracking afterwards. The null-parent skip stays in the CartHelps loop, since the helper assumes a line with a product model. A test should check that a set with a child lacking a product model yields a param whose packageDetailList leaves that child out, and that the normal and heavy paths produce matching lines.